The Compose test helper that finds a node's semantic action or click handler is called ComposeNodes, which does not say what it does. Tests should refer to it by a clearer name, ComposeNodeFinder, so that readers can tell it is a lookup utility. Test behaviour stays the same.

This test builds each retail splash activity. It takes the ComposeView under android.R.id.content and calls ComposeNodes.action on its root node with "clickable". Then it invokes the Function0 it gets back and asserts that the screen is finishing. The helper is shared by many Robolectric tests: hint overlay, remote action error, launcher, recents, add-tile and carousel. Its current name reads like a data holder, not a finder. I am renaming the class to ComposeNodeFinder and keeping its static methods action and click as they are, so each call site only needs its import and qualifier changed.

A thin alias class under the old name would reduce churn. It would also leave two names for one thing, so I am updating every user instead. Any file I miss will fail to compile, so a full build of the test sources is the check. The assertions stay as they are, and passing them unchanged is the real test that behaviour is the same.